When importing purchase order items, a failed server call during saving is reported to the user, but the import then carries on as if nothing went wrong, and the unsaved imported item is treated as saved. A failed save should stop the import so unsaved items are not treated as saved.

Right now `saveToDB` catches the exception from the server call, prints the stack trace and shows it with `ClientUtil.showException`. It then falls through and returns `poiVo`, the imported object unchanged. The loop over the tree nodes adds whatever comes back to `poiVos`, the list that replaces the order's item set, and carries on with the next items. So one failure quietly leaves an unsaved item in the list and lets processing continue.

I'll have `saveToDB` return null from the catch block and update the comment to match. In the loop I'll check the result and return from the method on null, so nothing after the failure runs. I prefer this to rethrowing because the user has already seen the error dialog. Items saved before the failure stay saved. I still need to check whether any other caller of `saveToDB` assumes a non-null result. A test should make the server call fail on a middle item and check that the loop stops there.